The epic forge screen is tied to an enum and accessor that are being renamed across the project. The network message enum that describes gear quality is becoming a rarity concept, and the gear accessor is becoming "upgrade level". The forge screen should compile against the new names. The floating "stars earned" text after crafting must still show the same star count for legendary gear.

Right now the crafting flash handler in EpicForgeScreen finds the selected gear's icon and computes the position for the particle flash. It then shows floating text with STARS_EARNED, formatted from AbilityRules.getStarCount. That call is fed screen.selectedGear.getEquipmentLevel(EquipmentType.LEGENDARY_GEAR) and the gear's tier. Elsewhere EquipmentType is being replaced by ItemRarity, and the gear getter by getUpgradeLevel. Once that lands, this file stops compiling. I could add a compatibility alias for the old names, but that leaves two vocabularies for the same thing. So I switch the import to ItemRarity and the call to getUpgradeLevel(ItemRarity.LEGENDARY_GEAR), and keep the star count formula and the floating-text placement as they are.

This only works if ItemRarity really has a LEGENDARY_GEAR constant. Its wire value also has to match the old one, or gear levels from the server will be looked up under the wrong key. That still needs a check. I should also search for other users of EquipmentType and getEquipmentLevel across the project. A useful test crafts a legendary gear and checks that the star count shown matches what AbilityRules.getStarCount returns for that gear's stored level and tier.